The audio player restarts playback it should leave alone. When the service connection arrives after the playlist has loaded, the pending auto-play starts a track even if the service is already playing, or is paused on this same playlist. This can interrupt or restart the user's listening. After the activity is recreated, for example on rotation, the launching intent's track is also applied again. A separate problem is that resolving an item's asset path can crash when no playlist is loaded. Auto-play should behave the same on both paths, fire only once per launch, and cope with a missing playlist.

When the service connects, the handler consumes the pending auto-play. If `autoPlayTrack` is 0 or more it calls `playTrack(autoPlayTrack)`, and if only `autoPlayPending` is set it plays track 0. The existing comment already admits that, unlike `refreshPlaylistView`, this path never checks whether the service is playing. So a late connection can restart audio the user is listening to. I will apply the same rule here as on the other path: start only if `audioService.isStopped()`, or if `audioService.isPaused()` and the current playlist is not `isSameAs` the service's playlist. Both flags must still be cleared when playback is skipped. Otherwise a later reconnection would fire the stale request, and that is exactly what clearing them prevents.

Second, `autoPlayTrack` is read from the intent every time the activity is created. Android keeps the original intent across recreation, so a rotation brings the track request back. I will take the extra only when `savedInstanceState` is null and use -1 otherwise. This is simpler than also clearing the extra from the intent.

Third, the info-loading code reads `playlist.folder` without a null check. If `playlist` is null there, I fall back to the fixed folder "Audio622922/playlist_41". That folder probably matches this activity's assets, but I still need to confirm it.

Tests should pin down several cases. A late connection while playing must not restart playback. A late connection while paused on the same playlist must stay paused. A paused different playlist or a stopped service must auto-play. Both flags must be cleared in every one of these cases. Recreation must not replay the track from the intent.